The payment status poller for the "My orders" list does not work. It calls repository and component members that no longer exist, so an order awaiting payment is never re-checked. When such an order is paid elsewhere, for example on the payment page, the list should notice on its next poll and reload the order as paid, without the user leaving the screen.

Today PaymentStatusPoller fetches details through getOrdersState().load(...).info(true) and cancels entries in resultsById and pendingRequests. The repository now exposes getOrdersStorage(), read with withKey(...).getData(true) using an OrderQuery built from an OrderId and isOfflineOrder = false. The component now keeps its per-order Jobs in orderCache (the polling) and jobCache (the repay countdown). I'll point the poller at those. The component is internal, so a public class taking it in its constructor can't stand; the poller becomes internal, as the timer loop and the lifecycle callbacks do.

The positional call updateOrderState(orderId, details.paymentStatus) now lands on the `loading` parameter, so it has to name `status`. When currentPaymentStatus() has ordinal 1, I cancel both the countdown in jobCache and the polling in orderCache. I keep the trailing updateOrderState(orderId, null) and note in the comment that the null is meant to leave the state alone, rather than changing what that call does. Cancelling the poller's own entry from inside it should be fine, since the loop stops at its next suspension.

A test should place an order, pay it through the pay page while the list is open, advance the main looper past a minute, and expect the order to reload with waitForPayment false. It should also check that an order whose pay-by time has passed ends up with an inactive orderCache job.